Map padding and the pin offset on the choose-from-map screen are sized by multiplying dp values by a screen density taken from a helper in the navigation code, NavigationHelper. The main activity and the preset edge-insets code depend on the same kind of helper for this. The screen should get the density straight from the platform's display metrics so that it no longer depends on that navigation helper. The on-screen sizes must stay the same as today.

Today ChooseFromMapFragment does two things with density. When the map is shown, it builds an EdgeInsets of 66 dp top and bottom and 36 dp left and right, multiplying each by NavigationHelper.getDensity(), and passes it to CoroutineLauncher.updatePadding. In another place it calls AppUtils.setBottomOffset on the ivPin view with density times 41, truncated to int. Both need density only, yet they reach into a navigation helper for it. That ties this UI screen to the navigation code for no real reason. MainActivity and ScreenEdgeInsetsPreset have the same habit, using NavigationHelper.dpScale() and NavigationUtils.getDensity().

I plan to read Resources.getSystem().getDisplayMetrics().density directly at each call site and drop the NavigationHelper import. A shared util method on our side would also work. But the platform call is already a one-liner, and using it in the same form in all three places keeps them consistent. The helper probably returns this same system density, though I still need to confirm it. If it applied some other scaling, the padding would change. One edge case is that system resources reflect the device display, not a per-context override. If any screen relies on a configuration-specific density, that difference needs a look. The int cast on the pin offset stays as it is, so the truncation behaviour does not change.

MainActivity and ScreenEdgeInsetsPreset get the same treatment. A test should pin the computed values at a known density. At density 2.5 the insets should be 165 top and bottom and 90 left and right. At density 2.75 the pin offset should be 112.